Inside a shared folder, a collaborator cannot move subfolders. The bottom-sheet Move action is missing for them because the app treats moving as if it needed permission to remove members, which a collaborator lacks. A collaborator should be offered Move on a folder and be able to move it into another folder in the same share.

In `FolderPermissionChecker`, `canMove()` currently checks `PERM_BITMASK_FOLDER_USER_REMOVE`. That bit governs removing members, and it has nothing to do with relocating a folder. So anyone with move rights but without member-removal rights, which is exactly the collaborator role, gets the Move entry hidden or disabled. The fix is to check `PERM_BITMASK_FOLDER_MOVE` instead. I'll keep the other permission checks as they are. I also won't relax the check on the UI side, because the checker is the one place the menu asks. I still need to confirm that the move bit is actually set for collaborators in the permission data the client receives.

The test in `ActionRulesTest` should pin down the real situation. Bob owns a "Team" folder containing "Drafts" and "Archive", and Ann is added as `Store.COLLABORATOR`. Ann signs in, opens Team, and invokes `bottomSheetMenu_folderMove` on Drafts. In the picker she navigates to Archive and confirms. The test then waits until the store reports Drafts' `parentId` as Archive's id. Asserting the end state in the store, and not only that the menu item appears, proves that the whole flow works for this role.